The two methods that request participants each hand back an empty list and fill it when the service reply arrives, detaching their listener after the first change. This breaks when a method is called again before an earlier reply arrives. The stored listener is overwritten, so the earlier listener detaches the wrong one, stays attached, and keeps adding entries on later changes. Each call should fill its own list from its own first reply and then stop listening, however many calls overlap. Otherwise lists grow unexpectedly and listeners leak.

Both request methods register a lambda on `result`. The lambda fills the returned observable list when `newValue` passes `CalendarUtils.checkStringJson`, then calls `result.removeListener` with the field `changeListenerRequestParticipantsType13` or `changeListenerRequestParticipantsType2`. A lambda cannot name itself, so it has to read the field at the moment it fires. By then a second call may have put a newer listener in that field. The first listener then passes the wrong object to `removeListener`. That is probably a no-op if each call gets its own `result`, which I still need to confirm. Either way it is not the listener that is running. The earlier listener stays attached and appends to its list on every later change, and the "first response only" rule in the comment no longer holds.

The fix is for each listener to remove itself. Turning each lambda into an anonymous `ChangeListener<String>` lets `changed` pass `this`, which inside an anonymous class is the listener instance itself. This needs the `ObservableValue` import for the method signature. The other option would be a per-call holder, such as a one-element array or a local wrapper that the lambda closes over. That works but is clumsier than an anonymous class that already knows itself. I am keeping the fields and still assigning to them, because nothing inside the listeners depends on them any more. The field comment should say it only holds the latest listener and that removal no longer goes through it. The body logic stays the same, including the ChaiMain parsing through `JsonReader` in the type-2 path and the rule that a non-JSON first reply leaves the list empty.

A test should call a method twice before either result changes. It should then change each result once and check that each list holds only its own reply's entries. It should change the results again and check that neither list grows. It should also check that a first reply that is not valid JSON leaves the list empty and detaches the listener.